The project-certification fragment no longer builds against the rest of the app. The image uploader now lives under the UI helper, the type bean's id is no longer something a list of Long takes directly, and the analytics aspect needs a static way to run this fragment's view creation. Bring the fragment in line so it compiles and its screen creation can be tracked.

Today CertifyProjectFragment imports ImageUploader from com.quanetro.ffce.ui, but it is now reached as UIHelper.ImageUploader, so that import has to follow. getTypeIds adds bean.getId() straight into an ArrayList<Long>. That no longer fits the id type TypeBean exposes. The brand fragment feeds the same getter into a list of Integer, so the type has probably changed to something that needs an explicit conversion. Wrapping the value in Long.valueOf keeps the result a list of Long, which the callers of getTypeIds probably still expect. Changing that return type would spread into the request code, so I'd rather not.

The analytics aspect's closure, CertifyProjectFragmentClosure, needs a static entry point. It takes the fragment, the inflater, the container, the saved state and the JoinPoint, and it only delegates to fragment.onCreateView. I mirror the pattern the sibling fragments are getting. onCreateView itself stays as it is. JoinPoint is imported from org.aspectj.lang for the helper's last parameter, which the body never uses. A test should check that getTypeIds returns the ids in order as Longs, and that the static helper returns the same view that onCreateView builds.